The connection type in the app.utils.connman package is named Connection2. The name doesn't say that it is a MongoDB connection, and the "2" suffix means nothing to readers. Rename it to a descriptive name and update every place that uses it, such as the validator jobs, so the codebase stays consistent and compiles.

ReadValidator holds a Connection2 field and takes one in its constructor. It uses that connection to read a collection's validator, validation level and validation action into a ValidatorSettings. The type is being renamed across the connman package to MongoConnection, so this class has to follow. That means the import, the field type and the constructor parameter all change. Behaviour stays the same: the controller, database name, collection name and settings handling are untouched. I am not keeping Connection2 as an alias or subclass. A parallel name would prolong the confusion, and Java has no type aliases anyway.

The same mechanical edit applies to ModifyValidator, the function-store tasks, DocumentGroup.create and the DataManagerHost interface. Some method names such as getConnection2 keep their old names for now. That is probably worth a later look, but renaming methods would widen this change. No new test is needed beyond the project compiling cleanly and the existing validator read/modify paths still passing. Any remaining reference to Connection2 anywhere should fail the build.